When a quote list is opened by tapping the row exactly at the MAX_COUNT position in a long list, the quote screen does not land on that item. The row falls just outside the shortened list. Tapping that row should open the tapped item, the same way rows beyond it already do.

Both list-based launch overloads in HzQuoteTabActivity send only the tapped item when `index > MAX_COUNT` and use the shortened list otherwise. If the list is cut to MAX_COUNT entries, its valid positions run from 0 to MAX_COUNT − 1. An index equal to MAX_COUNT then goes down the list path but points past the end. That is an off-by-one. I want to confirm the trimming in the else branch, but it probably keeps MAX_COUNT items. The fix is to use `>=` in both overloads. Changing the trim to keep MAX_COUNT + 1 items would also work, but it would break the stated meaning of the upper bound.

QuoteTabActivity uses the same comparison against its MAX_COUNT of 200 in its two list overloads, so it gets the same fix and its comment should say "at or above". The comments here need the same wording. Tests should check three cases: MAX_COUNT − 1 still opens the list at that page, MAX_COUNT opens a one-item launch for that item, and a list of exactly MAX_COUNT + 1 items is handled.